The cover search screen never really searches. Its state lives in a holder of its own, apart from the state that the cover search view model keeps. Its plugin list is read on the side, and "reload" does no loading: it just marks every requested source with the error "the plugin script engine is not in the build yet". The screen should run the same cover search the view model already does, over the cover source plugins, with one state. Choosing a source tab should search only the sources that have nothing for the query yet, and the other sources' covers should stay.

Today `ReloadAction` gets its screen state from an extension property, `uiState`. It is a `MutableStateFlow<SearchState>` kept in a no-op closeable stored under the key "unnamed.ReloadAction.uiState". The plugins come from an extension, `sources`, that calls the private `pluginSources` helper. That helper builds a `PluginSources` once per view model by `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. The `reload` extension only copies the query in and adds one fixed error string per target id. So nothing shares the page jobs, the merge or the state of `CoverSearchViewModel`, and the screen and the search body can drift apart.

I plan to make `ReloadAction` a class that extends `CoverSearchViewModel`. `CoverSearchViewModel` becomes open, and its `sources` becomes an open property. I am not keeping the extensions beside the class, because members win over extensions. The old `uiState`, `sources` and `reload` would then be dead code and would mislead readers, so they go. `ReloadAction.sources` overrides a property typed `Flow<List<CoverSource>>`, so `PluginSources` has to be a `Flow` itself. Delegating `Flow<List<SourcePlugin>>` to its `state` handles that. The covariance of `Flow` and `List`, together with `SourcePlugin` now implementing `CoverSource`, lets it stand as the override. `pluginSources` must become internal so the class can reach it. The state doc should now say the state belongs to `CoverSearchViewModel`, which `ReloadAction` is.

`search` in the base class also has to stop resetting everything every time. For a non-fresh search, it should cancel and clear only the given ids' page jobs, tokens, results, pages, errors and loading flags, and leave the rest alone. `reload(query, targets)` then passes `query != currentKeyword` as `fresh`, so a changed query still drops all covers. Edge cases to keep in mind: `sources.state.value` can still be the empty initial list before the loader emits, so a search started that early has no sources to search. A blank query after trimming searches nothing. `selectedSourceId == null` means every source. The plugins' `searchCovers` still throws the no-engine error, so per-source errors should now come through the page loading path rather than a fixed string. How `loadPage` records that error still needs a look.

Tests should pin down several things. `uiState` and `state` are the same flow. A reload with an unchanged query keeps other sources' covers and only resets the targets. A reload with a changed query clears all of them. A fresh search cancels every running page job. `search(initialQuery)` updates the query, trims it, and filters sources by the chosen tab.